The orders screens call tracking methods whose names no longer match the shared SessionAnalytics contract, such as trackOrdersLoaded, trackScreenView, trackSearch and trackOrderSelected(order). The orders list view model needs to report list loads, screen views, searches and order taps through the contract's standard events, so that these interactions are counted consistently with the other orders screens.

OrdersViewModel2 reports four interactions. It calls trackOrdersLoaded when the list observer receives an Outcome.Value, trackScreenView in init, trackSearch when the search bar goes from empty to a non-empty query, and trackOrderSelected(order) in loadOrder. These names belong to an older vocabulary. The SessionAnalytics interface centres on names like trackOrderTile(order), and other callers are moving to trackOrderList, trackOrderListView and trackOrderSearch. The interface also gains a no-argument trackOrderSelected, so the old one-argument call would no longer line up with what that name means. I map each call straight across: list loaded to trackOrderList, screen view to trackOrderListView, search to trackOrderSearch, and order tap to trackOrderTile(order). I am not inventing new events for this screen, because reusing the shared events lets OrderSearchPresenter and the older OrdersViewModel report the same things the same way.

The trigger conditions stay exactly as they are. The list is tracked only on Outcome.Value, and Outcome.Done still just starts a refresh. Search still fires only on the empty-to-non-empty transition, and the view event still fires once in init. A test should use a mocked SessionAnalytics to check that each new method is called once at those points, that typing "a" and then "ab" gives only one trackOrderSearch, and that trackOrderTile receives the selected order. I also still need to check that the concrete tracker implements every new name.